The class holding a font's name and size is called NamedValue2. That name says nothing about what it holds, so quote and style fields like bidInfo and askInfo are hard to read. It should be renamed to say it describes a font, and every use updated so the project still builds.

NamedValue2 is a mutable pair of a String name and a float value, and the value stays 0 until setValue is called. In practice it only carries fonts. ConfigParser3 builds it from a "name|size" attribute, and ConfigXmlWriter writes it back as name + "|" + value. QuoteSnapshot declares bidInfo and askInfo as this type, and the writer serialises those as the series fontNormal and fontSmall. The generic name hides all of this. I will rename the class to FontSpec rather than add a wrapper or subclass, because the fields and the name|value convention already fit. A wrapper would only add indirection.

The rename touches the class, its constructor, QuoteSnapshot's fields, getters and setters, the parser sites and the writer. The band style getters probably need the same treatment, and any other references should be found by searching. Behaviour stays the same. In particular, split("\\|") on a value like "Roboto|" leaves no second element, so splits[1] still throws ArrayIndexOutOfBoundsException; that is out of scope here. A test should round-trip a config containing "sans|12" through the parser and writer and confirm the fonts come back unchanged.